A player in a drake mount form should stand on all fours once a saddle is on them, and go back when it is taken off. Right now putting a saddle on or removing it does nothing to stance. The point is to make the saddled mount look rideable.

The saddle accessory type in DrakeEquipment only decides whether a stack may go in a slot. It checks that the wearer is a player, that the collar slot is active, and that the slot matches one of its locations. Nothing reacts when a saddle is actually put on or taken off, so the player's stance never follows it. The mount-stance state lives on the player through DrakeRiding.State, and its refresh re-checks both the mount form and the saddle. It holds a QUADRUPEDAL PlayerStance request while both are true and closes it otherwise. The refresh does nothing for non-server players.

So I override onEquip and onUnequip to cast the player to DrakeRiding.State and call welsaRio$refreshMountStance. I don't pass in a flag telling it which way the change went. The refresh reads the saddle slot itself, and it keeps an already active request rather than opening a second one, so calling it twice does no harm. Form changes need the same refresh from elsewhere; that still needs a look. Tests should pin that saddling a mount form requests quadrupedal, unsaddling releases it, and a saddle on a non-mount form changes nothing.